When someone creates a scene that is set off by a device, the Next button has to stay reachable throughout. On the screen for choosing the trigger type, Next must be shown whole beneath the options, not cut off or pushed off screen. On the trigger device list, with every device's group opened to show its states, choosing a state must enable Next and still leave it visible. Pressing Next must then move on to choosing the scene's devices. Today nothing checks this flow, so a layout regression could strand users partway through.

The existing scene tests in ScenesJobTest turn on the SmartAction module flag for location 100001, sign in, open the scenes tab and drive the editor through its helpers: click, type, tap, settled, idle, view, and unseen, which returns an empty string when nothing hides a view. I want one more test that follows the device-triggered path. It names a new scene, presses scene_next_button, waits for the msg_triggered_by_some option and taps it. Then it checks that Next is fully on screen and no shorter than its minimum height, presses it, and waits for trigger_device_selection_list to appear.

The list is an ExpandableListView, and opened groups are where Next is most likely to be pushed out of sight. So I open every group through performItemClick, the way a user would, rather than calling expandGroup. I open them from the last group to the first, because opening a group adds its child rows after it, and that shifts the positions of later groups but not of earlier ones. The child index g minus getFirstVisiblePosition stays correct only if I go backwards. Then I scroll back to the top, find the first RadioButton with LoginHelper.find, and click it. After that, Next must be enabled and unseen must report nothing hiding it. Pressing Next must then show scene_device_selection_list.

With many devices, some group rows may be off screen when clicked. I should still check how performItemClick handles a null child. The SensorListActivityTest row finder lays its list out tall so every row is bound, and it probably needs to request a fresh layout afterwards, so the list returns to its place before any visibility checks run. The same concern probably applies to any helper that searches a list this way.